The training course list screen misbehaves when loading fails or more pages are loaded. If a refresh request fails, the pull-to-refresh spinner never stops. If a load-more request fails, the footer stays stuck, and the next attempt skips a page. After more courses are appended, confirming the selection can crash or drop items. Selection should cover every loaded course, and failures should leave the list usable.

The confirm handler walks mOrder by index and copies data.get(i) into transData wherever mOrder[i] is true. The comment says the two must share indexes. mOrder is probably sized when the first page arrives. The load-more success path appends to data with addAll but leaves mOrder as it is, so the two drift apart and items past the old length can never be selected. If mOrder is still null (nothing loaded yet), mOrder.length throws. I plan to resize mOrder with Arrays.copyOf to data.size() right after addAll. This keeps the existing flags and pads new slots with false, though it still allocates and fills a new array just as rebuilding would. I also plan to guard the loop with a null check instead of allocating an empty array up front, because I am not sure where mOrder is first created. The copyOf call assumes mOrder is non-null after a first load, and I still need to check that.

For failures, the refresh onFailure only closes the progress dialog, so I add peixunListRv.refreshComplete(). The load-more onFailure gets loadMoreComplete() and also rolls page back with page--, since the page is probably incremented before the request. A test should load two pages, select an item from the second page, and confirm it reaches transData. A second test should fail a load-more, confirm the footer resets, and confirm the retry requests the same page.